The pickup sound-effect hook on WeaponPickupEntity is typed as LevelListener, but the level package is moving that role to PlayerState. BananaPowerup and every other weapon pickup have to declare and return the new type so the pickups keep compiling and keep agreeing with the base class.

Today WeaponPickupEntity declares the abstract getSoundEffect() with a LevelListener return type. BananaPowerup imports com.melbemex.level.LevelListener and overrides the method to return a fresh ScaleModifier built from this pickup on every call. The level package now puts that role in PlayerState, so the hook's type has to follow. I'm switching both the import and the return type to PlayerState. I'm not adding an adapter or keeping LevelListener as an alias, because a clean rename keeps one name for the concept. Since the method is abstract in the base class, every subclass has to change in the same step. These are Banana, BrickIt, Hourglass, Pulse, RainbowTable, BluePill, Wallhack, CoolDown, Zip, Fork, Wiggle, EasyTarget and Breakpoint.

Most of these subclasses return null, and that stays as it is. The real cases are HourglassPowerup, which returns its own effect field, and BananaPowerup. Both only compile if ScaleModifier and that field's type are now PlayerState, or subtypes of it, so I still need to check those classes. The same goes for whatever code calls getSoundEffect() and registers the result. A test should pin down that BananaPowerup.getSoundEffect() returns a new ScaleModifier each time and that the result can be used as a PlayerState.